When the app's WebView client intercepts image requests, the MIME type on the response is only right for PNG files. JPEG and WebP images should also come back with a suitable image type (JPEG as "image/jpg", WebP as "image/webp") so the WebView renders them correctly. Non-image app resources such as app.js should still not be intercepted.

Today the page test serves one PNG at /logo.png and checks that shouldInterceptRequest returns "image/png" with a readable body. Other image extensions aren't covered by the test, and the interception code probably either sets a fixed PNG type or maps only that one extension. JPEG and WebP would then get the wrong type or none. The fix is to derive the MIME type from the requested file's extension. That belongs in the interception code in another file, which I still need to open and change. Relying on whatever content type the server sends isn't enough, because the test server answers with "image/png" for every path.

For the test, I serve everything under an /img/ prefix, always with PNG bytes and an "image/png" header. Then I loop over logo.png, photo.jpeg and icon.webp. For each one I check that the intercepted response reports "image/png", "image/jpg" and "image/webp" respectively, and that its data stream is not empty. Since the header is the same every time, this shows the type comes from the extension. The existing assertNull for app.js stays in place.